Download items of type 5 print their state and downloaded size through accessor names that the shared base download item no longer uses. The item class should build against the renamed accessors, and its text form should still report the same values.

For itemType 5, toString in DownloadItem builds a string from databaseId, fileName, getDownloadState(), packageName and getDownloadSize(). The base class DownloadItem extends is being reworked so that it exposes getState() and getDownloadedSize(), which return the state and downloadSize fields. DownloadTaskImpl already moves to setDownloadedSize in the same way. The old names are probably going away, so this branch would stop compiling. I will point it at getState() and getDownloadedSize().

I am keeping the labels "downloadState=" and "downloadSize=" so that anything reading the log text sees the same shape. I am also leaving the other branch alone, since it reads state and downloadSize directly. I could add back-compat aliases in the base class, but that would keep two names for one value. A test should build a type-5 item with a known state and downloaded size and check that toString shows both. I still need to search the rest of the project for callers of the old accessor names.